The POJO generator has two problems. First, it derives the package name by searching the whole output path for "java" (Maven layout) or "src" (plain layout). When the project's working directory already contains one of those words, for example a folder named "java-projects" or ".../src/...", the generated package declaration is wrong. The package should always come from the part after the src/main/java or src folder that the generator itself adds. Second, the generated fields and accessors appear in arbitrary order. They should follow the table's column order so the classes are readable and predictable.

In the static initializer, `path` starts as `user.dir`. It then gets "src/main/java/<diyPath or pojo>" or "src/<diyPath or pojo>" appended. `packageName` is the substring after the first occurrence of "java" (skipping 5 characters) or "src" (skipping 4), with separators turned into dots. `indexOf` searches from the start of the string, so it can match inside the working directory. A path like "/home/u/javaapps/proj/src/main/java/pojo" matches the "java" in "javaapps", and the package becomes nonsense. The fix is to record the length of `user.dir` before anything is appended and pass it as the starting index to `indexOf`. The first match after that point is the component we appended ourselves. I prefer this to `lastIndexOf`, because a diyPath could itself contain "java" or "src" (say "com/javastuff"), and then the last match would be wrong too. Searching from the end of the working directory is the only anchor that is always correct. One edge case remains. If `user.dir` ends with a separator, the appended SEPARATOR doubles it, but the search still starts at or before the appended component, so it still finds it.

For ordering, `getTypeAndFields` fills a `HashMap` from the SHOW COLUMNS result set. `generateFiled` and the accessor generation both iterate that same entry set, so they agree with each other but not with the table. Creating a `LinkedHashMap` keeps insertion order, which is the order the rows come back. SHOW COLUMNS probably returns columns in table order. The declared type can stay `HashMap`, because `LinkedHashMap` is a subclass, so the method's signature and callers need no change. This needs the import. The comment at the call site also has to change: it currently says HashMap order is not column order, which will no longer be true.

Duplicate column names can't occur in one table, so the map won't lose entries any more than it does today.

Tests should cover the package name. A working directory containing "java" or "src" must still give "pojo" or the dotted diyPath, in both Maven and non-Maven modes. A second test should check that fields in the generated file appear in column order for a table whose columns would hash out of order.